The maintenance event record carries its payload in a field called "data", with getData and setData accessors. That name says nothing about the content. The value is really a bracketed, comma-separated list of event-log ids, such as "[12,7]". Readers of the database handler, the maintenance sender and the tests keep having to work out what "data" holds. Please give the field and its accessors a name that says they hold the ids of the logged events. Stored values and the server payload stay exactly as they are.

Today EventLog has a private String data with getData and setData, and its javadoc just says "Event data". In the local database handler, reading maintenance rows puts column 0 into setData. saveResourceMaintenanceData writes getData into KEY_RESOURCE_EVENT_LOG. It also uses the same value, together with the resource id, in the WHERE clause of the update that decides between refreshing a row and inserting a new one. ResourceChannelEvents builds the value as "[" + joined log ids + "]". MaintenanceTask strips the brackets and splits on commas to get the individual ids. The content is clearly a list of ids, so the name should say so.

I'm doing a plain rename to logIds, getLogIds and setLogIds, and I'm keeping the fluent setter that returns this. I'm not introducing a structured list type. Changing the representation would alter what goes into KEY_RESOURCE_EVENT_LOG, and it would break the update-then-insert keying, which compares the stored string exactly. Existing rows would then no longer match, and the splitting in MaintenanceTask would have to change as well. The column constant and the schema stay untouched, so there is no migration. I'm also leaving the "data=" label in EventLog's toString output alone so that log lines look the same.

Every caller has to move to the new accessors. That covers both spots in the database handler, the builder in ResourceChannelEvents, the split in MaintenanceTask, and the setData calls in AppDatabaseTest, BackgroundSyncTest and ServerApiTest. The comment in MaintenanceTask still refers to getData. Whatever maps EventLog to the server request probably still needs a look, to be sure the wire format keeps its old key.

The existing tests should keep proving the behaviour. Saving "[12,7]" and sending it should still report two logs. Saving the same ids twice for a resource should refresh that one row, not add a second one.